LantaRenPlayResourceView no longer matches the shared resource-fetch callback and animation-type enum. It still overrides a `recycle` method and switches on `ANIM_VGA`/`ANIM_SVGA`. It needs to compile against the current API again, so MP4 entries keep playing in the VAP view and SVGA entries in the SVGA view.

Right now the anonymous fetch callback in this view overrides `recycle(resource: ArrayList<Resource>?)` and passes the call on to `currentPlayResourceData?.fetchResource?.recycle`. The play method picks a player with `when (entity.resourceType)` over `AnimTypeEnum.ANIM_VGA` and `ANIM_SVGA`. Elsewhere the callback contract moves to `releaseResource` taking a non-null list; FetchResourceDelegate and PlayMp4SvgaResourceView already follow it. The enum constants are probably now `MP4` and `SVGA`, so this file no longer builds. The fix is to rename the override, make its parameter non-null, and keep forwarding to the current item's fetchResource. A local adapter that keeps the old name would just split the API into two, so I won't do that.

For the enum, I map `MP4` to `vapView.playFromUrl` and `SVGA` to `svgaView.play`. That keeps the current routing. Both players are still stopped or recycled first. The other branches of the `when` stay as they are, though I still need to check whether the enum has any cases they miss. A test should pin down that an MP4 entity goes to the VAP player and an SVGA entity goes to the SVGA player. It should also check that release is forwarded to the active item's fetchResource.